The static throttle timestamps in the health measurement fragments use all-caps names such as NOTIFY_BP_TIME, which make them read as constants even though they are mutable state updated on every accepted broadcast. The temperature fragment's log line also prints its value under the heart-rate name. Readers and log searches get misled. We want names that say what the fields hold, with behaviour unchanged.

In BloodPressureFragment, NOTIFY_BP_TIME is a private static long that starts at 0. On each ACTION_BLOOD_PRESSURE_CHANGED broadcast it is compared to the current time: under 3 seconds it logs and returns, otherwise it is set to now and the stop-test broadcast goes out. It is written on every accepted reading, so the constant-style name is wrong. I'll rename it lastBpNotifyTime, which says it is the time of the last accepted notification. The log text should use the new name so logs match the code. HeartRateFragment and TemperatureFragment have the same pattern, and the temperature log mislabels its value as NOTIFY_HR_TIME, so I'll rename those fields too and fix that label. I'm keeping the timestamp logic, the 3-second window and the early-zero-result behaviour as they are, because this is only about naming. Pulling the throttle into a shared helper would be a larger change than the problem needs.

The catch is reflection. HealthPagesTest resets the blood pressure field through getDeclaredField with the old string, and the compiler won't flag a stale string. That string must change or the @Before hook throws NoSuchFieldException. I should also search for any other reflective or string references to these names. The existing tests should then pass unchanged: the first result after a reset goes through and a repeat within 3 seconds is dropped.